The protocol screen hands back bare result numbers: an arithmetic 1 + 999 on allow and a literal 1001 on deny. The splash screen has to match the same values by hand. These codes should come from one shared, named definition, so the two screens cannot drift apart.

Right now ProtocolActivity finishes with setResult(ProtocolData.RequestCode.CODE_PROTOCOL_URL + 999) when the user allows, which is 1000 only because CODE_PROTOCOL_URL happens to be 1. On deny it uses a literal 1001. SplashActivity's onActivityResult compares against literal 1000 and 1001, and gotoProtocol builds its request code with the same +999 trick. The value is also overloaded, since CODE_PROTOCOL_URL is really the error tag for the URL fetch. Changing it would silently break the protocol flow.

I'll route all of these through one constants holder, LauncherConstants, with separate RequestCode and ResultCode groups. Agree and request both stay 1000, and not-agree stays 1001, so callers behave the same. The SplashActivity branches, gotoProtocol, and the showError tag in ProtocolViewModel change alongside. While I'm there, the other literal strings and numbers in these files move too: the agree-protocol SharedPreferences key, the service key, the broadcast action, and the splash success type. A test should confirm that allow returns exactly the code SplashActivity matches, that deny takes the PROTOCOL_NOT_AGREE path, and that RESULT_CANCELED still falls through as an error.